The protobuf message classes in this project, including the preflop probabilities message, use throwaway parameter names like d and i in their setters, adders, getters and static access helpers. Because of this, callers and readers cannot tell from the signatures which argument is the list position and which is the value being stored, especially in the repeated-equity methods. The same messages should instead use descriptive parameter names consistently: index for positions, value for stored values. Behaviour, method names and signatures apart from parameter names must stay exactly as they are, so nothing that depends on these classes needs to change.

Right now PreflopProto$Probabilities passes every scalar through a parameter named d and every list position through i. The static helpers access$100, access$300, access$500, access$700 and access$800 forward those arguments to the private setWin, setLoss, setDraw, setEquity and addEquity. getEquity takes the position as i. Each body is a single assignment, a forwarding call, or a call into the equity_ double list, so the logic itself is not in question. The problem is only how it reads. In setEquity(int i, double d) and access$700 you have to read the body to see that i goes to setDouble as the position and d as the element.

The fix is to rename the parameters and change nothing else. I'm using value for anything that gets stored or appended and index for list positions, because those names match how the generated protobuf-lite API is usually read. The same names are going into the sibling classes ServiceProto$ActionParams and ServiceProto$PlayerStatus. There, setCards becomes (index, value), the scalar setters take value, and parseFrom's byte array becomes data. Keeping one scheme across the message classes matters more than choosing the best possible name for each method. I'm not renaming the methods. The access$NNN helpers keep their odd numbered names even though they are unclear, because other code probably calls them by exactly those names, and touching them would turn a readability cleanup into a real API change. The probabilities parameter name on the helpers already reads fine, so it stays.

The one place to be careful is the two-argument equity methods. After renaming, index must still reach the first argument of setDouble and value the second. Mixing them up would not compile, since a double does not narrow to an int, so a swap could not get through without an error. I'll check access$700 and setEquity side by side. addEquity has only one argument, so the only risk there is missing a reference to the old name, and the compiler would catch that. The Iterable helper and addAllEquity already have readable names and don't need changes.

Nothing outside the class should need edits. Java callers bind by position, and renaming parameters doesn't change the bytecode signature. Any reflection on parameter names is unlikely here, but I should search for it before assuming so.

For tests, the useful one is a round trip. Build a Probabilities, set win, loss and draw, add several equity values, overwrite one at a known index, and then assert the getters return the same numbers. Assert that getEquity at that index reflects the overwrite while neighbouring elements are unchanged. That directly pins the index/value order. Serialising and parsing the message again would confirm nothing else moved.